On the withdrawal history list, a pull-down refresh that fails (for example with no network) shows an error toast, but the list can be left showing rows that no longer match its data. Stale entries and a possible crash follow. A failed refresh should leave the visible list consistent with its backing data, and a regression test should guard this.

The test class only covers the withdraw form so far: an empty account shows a toast and nothing starts. The list screen, FosterMyWdListActivity, keeps a withdraws collection behind a pull-to-refresh ListView, and WithdrawListRefreshListener drives the reload. I suspect the refresh path changes withdraws (probably clearing it before the request) and, on the failure branch, only shows a toast without notifying the adapter. ListView caches its item count until notified, so the adapter's count and the view's count drift apart. That listener needs a look, but the test alone should expose the mismatch.

The test signs in, creates one withdrawal through withdraw/create so the list has real content, builds the activity, and waits until withdraws is non-empty. Then, inside AppHost.offline(), it records the toast count, calls onPullDownToRefresh directly on a new listener (simulating the gesture is less reliable), and waits for a new toast so the failure path has run. The assertion compares rows.getAdapter().getCount() with rows.getCount() instead of checking for a fixed number, so it holds whether the fix keeps the old rows or clears them and notifies.